Several whiteboard and recording flows misbehave after errors. The recording-state callback can crash when the main meeting screen is gone. Board detail loading can stall or loop when one board's detail cannot be fetched. Failed requests to stop screen sharing, delete a resource, take the board lock or start a new whiteboard retry by stopping the share instead of repeating themselves. Page-switch reporting retries without limit. Line splitting can drop unrelated points. An empty send batch leaves the sender stuck busy. Each flow should recover or finish cleanly.

The recording callback sets the meeting's recording flags and then calls `setRecord` on the static `NewTRTCMainActivity.mMainActivity`. If the activity has been destroyed or is not yet created, that reference is probably null and the callback throws. The meeting flags and the `OnRecordEvent` post matter regardless, so I only guard the activity call and keep the rest as it is.

Detail fetching in `obtainDetails` works from the head of `mDetailList`. Today it reports completion only when the list is empty and `currentObtainDetail` is null, and a response that does not take the successful path leaves the board in the list, so the next `obtainDetails` call picks up the same board again. One bad board can therefore keep the loop going, or hold `currentObtainDetail` set so the state listener never hears that loading finished. In that other branch I remove `mr` from the list and clear `currentObtainDetail` under the same `mDetailList` lock the success path uses, and I make an empty list alone the stop condition. An edge to watch is a board that keeps failing: after this it is skipped instead of retried, which I prefer to a stuck load.

Four error handlers — in `stopScreenShare`, `deleteResource`, `tryLock` and `startNewWhiteboard` — all retry by calling `stopShare(errorCount + 1, listener)`. That looks copied from one place; a failed lock request should not end the share. Each should call itself again with the incremented count and the same arguments, so `deleteResource` gets `mCurrentResourceBean` and `startNewWhiteboard` gets `mr`. The existing bounds stay: retry while `errorCount < 2`, with 2016 for the lock and 2003 for the start still not retried. The comments describing the routing through `stopShare` need rewording to match.

The page-switch report via `sendMiaSwitchPage` has a broken counter: on error it retries, sets `mMiaCount` to 0, then increments, so the count never passes 1 and the `< 3` bound never triggers. I increment before retrying, reset to 0 when attempts are exhausted, and reset on success before `sendTimSwitchPage` so the next page switch starts with a full budget.

When a long line is split, the code takes `lineBoardList.subList(0, lineBoardCount)` and then calls `removeAll` with that view. `removeAll` removes every element equal to one in the view, so repeated points later in the line disappear too, and the view itself becomes invalid once the backing list changes structurally, while it is still used afterwards. I copy the range into a new `ArrayList` and clear exactly that range through a fresh sub-list. Finally, when the pending batch is empty, the code sets `isBusy = true` and returns; nothing else would ever clear it, so sending stops for good. It should be `false`.

Tests should pin down: the recording callback with a null activity does not throw and still posts the event; a failing board leaves `mDetailList` and the listener reports completion; each of the four requests retries itself up to three attempts total and never calls `stopShare`; page-switch reporting stops after a bounded number of failures and starts fresh after success; splitting a line whose points repeat keeps the later duplicates; and an empty batch leaves `isBusy` false.